Hot filter options show up in the wrong order. Each filter key has its own ordering (condition by numeric value, model by a fixed item order, and so on), but the final list ignores it and uses one generic ordering. Options should appear in their key's intended order.

In the per-key ordering, the code picks a comparator from facet.key: NumericFieldComparator for CONDITION, OrderedItemComparator for MODEL, and others for other keys. Today it uses that comparator only to order the values before duplicates are merged, so it only decides which duplicate reaches the merge first. The options list is then sorted with options.sort(), the natural ordering of HotFiltersValue. That natural ordering sets what the user sees, so each key's order is thrown away at the final step.

The fix is to sort options with the same comparator using sortWith(comparator). I won't add a second per-key mapping at the end, because the comparator already exists in scope. Both comments describe the old behaviour and need rewording. The merge still decides which duplicate survives. A test should check that CONDITION options come out in numeric-field order and MODEL options in ordered-item order, not natural order.